When a login request or a third-party account binding request fails, for example because the network is down, the user gets no feedback. The dialog just closes, or nothing happens at all. Users should see a "network unavailable" message in these cases. Automatic background logins should still fail quietly.

Today `onLoginError` dismisses the dialog and prints the stack trace, and that is all. The `bindThird` call in the binding flow passes `Throwable::printStackTrace` as its error handler. So in both paths a network failure is only logged, and from the user's side the action simply stops. `ToastUtils.showNetworkUnavailableTip()` already exists, so I can reuse it and keep the message consistent with other screens instead of writing new toast text.

For login, the `silentLogin` flag matters. A silent login runs without the user asking for it, so showing a network toast there would be noise. I only show the tip when `!silentLogin`. I should check that `silentLogin` is a static field that can be reached from this static method and that it is set correctly before each login starts. Binding is always something the user starts, so its error lambda prints the trace and then always shows the tip. Both subscriptions observe on `AndroidSchedulers.mainThread()`, so showing a toast from these handlers should be fine. A test should check that a failed interactive login shows the tip, a failed silent login does not, and a failed bind does.